The workshop search tests leave two paths without coverage. The first is refining the list. When a user filters by status and then picks a region, the region's list should still honour the chosen status, and no test checks this. The second is leaving early. A user can back out of the home screen while a search is still parsing its answer, and the now-gone screen should not then show a "no workshop found" toast; nothing tests this either. I want regression tests for both, so that a later change cannot quietly drop the filter or let a finished background task act on a destroyed screen.

In `setUp` today I build `HomeNewTabActivity` with `Robolectric.buildActivity(...).setup().get()`, which throws the controller away. That is fine for tests that only click through the activity, but it stops me from driving its lifecycle. For the "leave mid-search" case I need to pause, stop and destroy the home screen at a chosen moment. So I'll keep the `ActivityController` in a field and take `home` from it. Existing tests still see the same `home` instance.

For the region test, the store needs data where the status filter actually makes a difference. 浦东新区 already holds 明达汽修 with status 3. I'll add a second shop there with status "1" (id 3004, same province, city and region ids). Then a region pick that forgets the status would show both shops. The flow goes like this. I search with an empty keyword from tab 0 and wait for the four rows. I open the status menu under `dimen2` and click its second entry, which should leave one row. Then I open the region menu under `dimen1` and walk `list1`, `list2` and `list3`, waiting at each level for its rows (2, 1, 2) before clicking the first. Each level loads only after the one above is picked, so I can't click them blindly.

The subtle part is knowing when the region's list has arrived. The filtered list already has one row, and the correct final answer is also one row. Waiting on the row count would pass at once and prove nothing. Instead I'll wait until the latest `ShadowDialog` is no longer showing, which I take to mean the load has finished. I'll probably want to confirm that this screen really shows a progress dialog for the region query. After that I join the statuses of all rows and expect exactly "3". A lost filter would give "31" or similar, and the test would fail with a readable message.

For the leave-early test I need the AsyncTasks to wait instead of running on their own. `ShadowPausedAsyncTask.overrideExecutor(tasks::add)` queues each task's runnable in a list I own. A small `runTasks` helper drains the list and then idles the main looper so `onPostExecute` is delivered. The helper copies the list and clears it before running anything, because running the request task is what enqueues the parse task. I don't want a task appended to a list while I iterate over it. The sequence has three steps. I search for a keyword that matches nothing, then run one round so the request completes and the parse task is queued. Then I destroy the home screen through the controller, run the second round, and assert that `ShadowToast.showedToast` is false for `search_has_no_workshop`. The lambda needs Java 8 source level, so I should check that the test build allows it.

The executor override is global shadow state, so `tearDown` must reset it with `overrideExecutor(null)`. Otherwise every later test in the run would have its AsyncTasks swallowed into a list nobody drains. I'll put the reset before stopping the backend so it happens even if stopping the backend throws.

No production code changes here. If either test fails, it is exposing a real gap in the search screens, and that would need its own fix. Between them the tests pin down two things. Status and region filters compose on the region query. A parse that finishes after its screen is destroyed shows no toast.